The driver sheet content looks up its badge label and both button labels with raw numeric resource IDs passed to d8.b_2.D. Those numbers say nothing about which string shows, and they break silently if resource IDs are renumbered. Each lookup should name its string resource (failed status, retry, later) so the code stays readable and keeps up with resource changes.

In DriverSheetContent three text lookups pass integer literals to d8.b_2.D with the composer. 2131886851 feeds the badge text over the labelLarge style, 2131886853 feeds the full-width primary button, and 2131886858 feeds the outlined secondary button. These are resource IDs frozen as constants. Resource IDs are assigned at build time and can shift when strings are added or removed, so a hardcoded number can end up pointing at the wrong text with no compile error. I want each lookup to reference the generated R class, which means importing com.seltetix.driver.R and using R.string.detail_status_failed, R.string.action_retry and R.string.action_later. A local constants table would still hold the same fragile numbers, so the R reference is the better fix.

This fits a wider sweep. DetailContent, ComposableContents, RideRequestScreen and MapInfoContent get the same treatment, and 2131886853 there also becomes R.string.action_retry, which fits the retry reading. I still need to check that these three names exist in the string resources and resolve to the IDs they replace. Otherwise the sheet would show different text or fail to compile. Nothing else in the sheet changes: the button height of 54, the spacing, the styles and the composer flags stay as they are. A UI test should render the sheet and assert that the badge and both buttons show the expected localized strings.